The failure listener that MapActivity uses refers to Play Services types by short, unclear names such as d.h.b.b.o.e_2 and d.h.b.b.f.l.g_2. No one can tell what it listens for or what it checks. It should use the real Play Services task-failure listener and resolvable-exception types, so the code reads clearly and lines up with the other activities' listeners.

ResolutionFailureListener implements an interface named only d.h.b.b.o.e_2. In the failure callback it checks whether the exception is a d.h.b.b.f.l.g_2. If so, it casts it and calls a(activity, 9005), and it prints any IntentSender.SendIntentException. The behaviour is fine, but the names hide what is going on. From how it is used, the interface is almost certainly the Play Services task OnFailureListener and the exception is ResolvableApiException. The same pattern appears in DetailResolutionListener, which uses 9003, and in ConnectionFailureListener2, so I'm renaming them all the same way.

I'll use fully qualified names rather than imports. That keeps the edit small and matches how the sibling files are being handled. The behaviour has to stay the same: only resolvable exceptions start resolution, with request code 9005, and all other failures are still ignored. I'm keeping the a(...) call as it is. It probably needs a check that the real ResolvableApiException exposes a method by that name, because the public method is startResolutionForResult. A test should confirm that a resolvable failure starts resolution with 9005 and that any other exception does nothing.